The countdown and reporting code in OnlineService carries needless clutter. Each end-of-session branch stores the current time in a throwaway local just to pass it once. Every message to the handler builds a Message object only to read its what field back. The startTime parameter has an awkward underscore name. I want this tidied so the timing and reporting logic reads plainly. Behaviour must not change at all: the same codes (1, 2, 3) are sent under the same conditions, and the same start and end times, in whole seconds, are reported.

Right now the handler's cases 1, 2 and 3 each compute System.currentTimeMillis()/1000 into a local (end_time, end_time2, end_time3) and pass it straight to sendApi along with start_time. The timer tick and onDestroy each create a new Message, set what to 1, 3 or 2, and then call handler.sendEmptyMessage(message.what). The Message object is never sent. Only the integer is used. startTime takes its argument as _time and copies it into the time field. None of this is wrong. It is just noise that hides what the service does.

I will pass the seconds expression directly to sendApi and call sendEmptyMessage with the literal code. That is the smallest change with identical semantics. The end time is still taken at the moment the case runs. In case 2 it is still only evaluated inside the AUTH_SWITCH && NEED_AUTH check. I could switch to obtainMessage/sendMessage, but sendEmptyMessage already does what is needed, so building any Message is pointless.

The parameter rename is the one part that needs care. Once the parameter is named time, it shadows the field inside startTime, so the assignment has to use this.time = time. After that assignment, every bare use of time within startTime refers to the parameter, not the field. The tick logic checks time > 0 and presumably decrements it. If that runnable is defined as a lambda or anonymous class inside startTime, it would capture the parameter. It would then either fail to compile because the parameter is modified, or silently stop counting the field. I still need to look at exactly where the runnable is declared. If it lives inside startTime, I must make sure it reads the field, or keep a different parameter name.

No other code should need to change. The interrupt handling, the executor shutdown in case 2, and the warm dialog in case 3 stay as they are. A test should pin down three things. A grant of N seconds sends code 3 exactly once after the countdown reaches 0. Setting interrupt while time remains sends code 1. onDestroy sends code 2, and it reports to sendApi only when both flags are true.